The comment detail screen's view callbacks and presenter methods have names that don't match what they do. For example, "showCommentLoading" actually binds the quiz info, "hideCommentLoading" refreshes the praise view, and "getAnswerState" returns the last quiz praise action. The presenter-side calls "showCommentDialog" and "clearComments" really cancel or add praise. This makes the activity and presenter hard to read and easy to misuse. I want every callback and accessor named for what it does, with behaviour unchanged.

Today the anonymous CommentDetailView in CommentDetailActivity overrides four hooks whose names describe loading and empty states. In practice, showCommentLoading runs after the quiz detail loads and calls bindQuizInfo. hideCommentLoading calls updatePraiseView. refreshComments runs after an answer page is appended and calls notifyAnswersChanged. showCommentEmpty handles the after-posting flow: it clears the reply target, closes the input and reloads the list. The back button and the LButton both read getAnswerState. That value is the presenter's lastAction: 1 maps to result 22357, 2 maps to 22356, and any other value leaves the result unset.

The cause is that the names and the behaviour have drifted apart, not a logic bug. So I'm doing a pure rename across the contract, the presenter and the activity. The hooks become onQuizLoaded, onQuizPraiseChanged, onAnswersChanged and onCommentSent, and the accessor becomes getPraiseAction. I'm keeping the existing structure: the view hooks as empty base methods and the presenter API cast in the activity. Reshaping them would be a larger change than the naming problem calls for. In the activity, each override has to keep calling its renamed super method, and the result-code mapping and the finish calls stay identical.

Elsewhere, the presenter methods follow the same pattern. showCommentDialog, hideCommentDialog, dismissCommentDialog and clearComments become cancelQuizPraise, cancelAnswerPraise, addQuizPraise and addAnswerPraise. loadCommentPage becomes setPraiseAction, and getCommentText becomes getQuizId. The Javadoc references to these names need updating too. Any other subclass of CommentDetailView, or any other caller of these methods, probably needs a search. If one is missed, an override of an old hook would still compile but would never be called. A test should check that returning with lastAction at 1, 2 or 0 produces 22357, 22356 or no result, and that loading a quiz still binds the quiz info.